Chapter and episode rows on the entry screens only respond to a tap (open, or toggle when a selection exists) and a long press (select). Users coming from other readers expect a horizontal swipe on a row to do a quick action, such as toggling read/seen or bookmark, without having to enter selection mode first. The row should run that action when swiped either way and then return to its place rather than disappear from the list.

Today EntryItemRow is a single composable that takes the name, subtitle, done and selected flags plus onClick and onLongClick, and builds the row from them directly. No horizontal gesture is handled. I want both manga and anime screens to share one swipe behaviour, so the row itself should take two optional callbacks, one per direction. They default to no-ops so any other caller keeps compiling and behaves as before. I'll move the current body into a private EntryItemRowContent and wrap it in Material3's SwipeToDismissBox. The key point is that the row must not stay dismissed: in confirmValueChange I run the matching callback for StartToEnd or EndToStart, ignore Settled, and always return false, so the state never commits and the row springs back. The background stays empty for now.

The screens pass the callbacks. MangaScreen calls chapterSwipe with the model's start and end actions. AnimeScreen goes through an EpisodeSwipeHandler to episodeSwipe. The models map the LibraryPreferences actions to the existing mark and bookmark calls, and Download and Disabled do nothing. A test should swipe a row right and then left and check the stored read/seen and bookmark flags. The selection-bar tests probably need to wait for the bar to appear, since selection state reaches the screen through flows.